The names in the data layer's repository and service registries say nothing true about what they return. The getter for the login repository is called getDbRepository, the startup repository is getDbRepository2, the version checker is getPrefsRepository, and the Services getters are just as misleading (getAccountServices yields UserApi, getUserServices yields AppApi). Comments tell readers to "go by the return type". Separately, the feedback, company, report and service repositories are set up in a way that nothing can reach. Every name should match what it returns, and those four repositories should be obtainable, so that callers and tests read correctly.

Today Repositories holds seven public LazyProvider fields whose names look unrelated to their contents. httpProvider builds the LoginRepositoryImpl, dbProvider the StartupRepositoryImpl, cacheProvider the ContactsSyncRepositoryImpl, syncProvider the SessionRepositoryImpl, prefsProvider the VersionRepositoryImpl, fileProvider the OcrRepositoryImpl and keyProvider the NoticeRepositoryImpl. The getters follow the field names, so getDbRepository returns an AccountApi and getDbRepository2 returns a StartupApi. The Javadoc admits this and tells readers to go by the return type. Services has the same problem: getAccountServices returns UserApi, getUserServices returns AppApi even though the account client serves it, and getDeviceService returns NoticeApi. In DataSources, fileSource is really the organization sync source.

The missing repositories are a separate bug. A static block constructs four anonymous LazyProviders, for FeedbackRepository, CompanyRepository, ReportRepository and ServiceRepository, and assigns none of them. Each is built during class initialization and then dropped, so nothing can ever call get on it. I want each one held in a public static field, as the other seven are. They become reachable through that field's get. I am not adding getters for them yet, so I will look at whether any caller expects one.

One option the code itself suggests is to keep the names and add more comments, or to add correctly named aliases next to the old ones. Both keep the confusion alive. The comments are already the evidence that the names failed, and aliases would give every lookup two spellings. The callers belong to this project, so a straight rename is cleaner. Repositories fields and getters get names from their repository role: login, startup, contactsSync, session, version, ocr and notice. Services getters get names from the API they create, such as getUserApi, getAppApi, getContactsApi and getOrganizationApi. DataSources gets organizationSource with getOrganizationSource. Once the names are honest, the "go by the return type" comments can be removed.

The wiring has to stay exactly the same. StartupRepositoryImpl still takes AppApi first, then UserApi. The new names make that order visible, so the comment can simply say it. LoginRepositoryImpl still receives DataSources.getMmkvSource(), which keeps the single shared LoginStore. In Services, the split between the accountServices client and the userServices client stays as it is. Only the method names change, and the remark that later APIs come from userServices still holds. Those two private client fields keep their somewhat confusing names. LazyProvider's create runs only on get, probably, so moving the four providers from a static block into fields should not make anything more eager. I will confirm that in LazyProvider.

Other code must follow the renames. DataLayerTest uses getDbRepository, getDbRepository2, getKeyRepository and getPrefsRepository. ApiClient calls getPrefsRepository, getFileRepository and Services.getAccountServices. StartupViewModel calls getKeyRepository and getDbRepository2. Public fields such as fileSource and the old provider names may also be referenced directly somewhere, so I will search the whole project for every old identifier rather than rely on the compiler's first few errors.

The existing tests should pin behaviour through the new names. Login and logout should still round-trip, with the login user id "u1001" and LoginInfoInvalidException after logout. The startup app list should still have 4 entries, the notice title should be unchanged, and checkVersion(318) should offer version "319" while 319 yields no value and completes. I would also add a small check that each of the four new provider fields returns a non-null repository of the right type, because that is the part that was unreachable before.